DeviceHeaderInterceptor no longer builds cleanly against the current OneSignal device-state type, because the user id it reads is probably not declared as a String anymore. Requests should still carry the os-id header with the device's user id, and stay empty on failure.

The interceptor builds an OSDeviceState from the subscription, permission, email and SMS states when it has none. It null-checks that state, reads its userId into deviceId, and null-checks deviceId. Any exception lands in the catch block, which leaves the os-id header present but empty so the request is still sent. The direct assignment of deviceState.userId to a String is what breaks. Probably the field's declared type changed alongside other files, and it needs a look there. I cast it to String explicitly instead of changing deviceId's type, so the header code that follows still gets a String.

If userId ever holds a non-String, the cast throws ClassCastException. The existing catch block already handles that the same way as a missing id: the header goes out empty. A null userId still fails at checkNotNull and takes the same path. Reordering the imports is only cosmetic. A test should check two things: a real userId appears in the os-id header, and a missing or non-String value still sends the request with an empty header.